The preview formatting in Formatter keeps its own hand-copied strip-excluding and substitute loops for the "stripExcludingPrv" and "substPrvPattern" vars. VFXUtil already does the same work for "stripExcluding" and "substPattern". Preview output should come from that single shared logic, so the two paths cannot drift apart.

Today VFXUtil.stripExcluding and VFXUtil.substitute each read a fixed var name from the Field, run it through unicodeConvert, and then filter the value or lay it into a pattern of '#' slots. Formatter's preview method repeats both loops inline, including the placeHolder fill, with only the var names differing. The cleanest fix is to make the var name a parameter. I'll add overloads that take the var name and keep the existing two-argument methods delegating with "stripExcluding" and "substPattern", so current callers behave exactly as before. Formatter then becomes two calls: strip with "stripExcludingPrv", then substitute with "substPrvPattern", in the same order as now.

Formatter already returns early when field is null, so the helpers never get a null field from there. I still need to confirm that VFXUtil.substitute's loop and placeHolder handling match the preview copy. That covers a missing or empty placeHolder and a value that is longer or shorter than the '#' count. I also need to confirm that both helpers return the value untouched when their var is absent. A test should run the preview with only the Prv vars set, with only the plain vars set, and with neither, and check the output for each case.